When actions load successfully but the first action lacks `assets` or `assets.activated`, the browse screen stalls: no image appears and the next load never begins. In that case the screen should move on to the next load, the same as when the list is null or empty.

Right now the success callback for loading actions calls `mainView.loadNextAfterActions()` when the list is null or empty. Otherwise it takes the first action and calls `mainView.showActionsImage(firstAction)` only when both `firstAction.assets` and `firstAction.assets.activated` are non-null. If either is null, nothing is called. The existing comment even says neither branch advances the view. Presumably the loading chain moves forward only from one of those two view calls, so an action without an activated asset leaves it stuck.

I'll add an else branch on the asset check that calls `loadNextAfterActions()` and rewrite the comment to match. I could instead filter the list for an action that does have `activated` assets, but the code and comment are clear that only the first action counts, so I'll keep that rule. Tests should cover a first action with null `assets`, one with non-null `assets` but null `activated`, and a fully populated one. The first two must call `loadNextAfterActions` exactly once and not call `showActionsImage`. The populated case must show the image without loading next.